The enum listing the gateway's transactions (each pairing a transcode with its URL path) is named PayOrder2. The name says nothing about what it holds and is easy to confuse with order types. It should carry a name that describes gateway transactions, and every task, request and test should follow.

SetPatternTask calls sendUserRequest from UserPayTask with PayOrder2.TRANS_SET_SIGNCODE and the keys "sign_code" and "id_no". PayOrder2 is really the list of gateway transactions, each with a transcode and a urlPath. The "2" suffix and the word "order" hide that. I want a name that says what it is, so I rename the enum to PayTransaction and leave its constants and fields alone. That way transcodes and paths stay the same and requests on the wire do not change. I prefer renaming the enum itself over adding an alias or a wrapper, because an alias would keep both names in use.

The rename has to reach every user. That means the enum file and its constructor, the parameter type of UserPayTask.sendUserRequest, and the users of sendUserRequest: SetPatternTask, VerifyPatternTask, DeleteCardTask, SmsRequest and NetCallback. It also covers the PayNetworkClient.sendPayRequest call sites, TokenSignTask, and GesturePatternPageTest. The signatures of sendPayRequest and TokenPayTask probably take the enum too, so they still need a look. The existing tests, which compare the recorded "transcode" against the enum's transcode, should pass unchanged apart from the name.